On the ventilator settings screen, when a setting's option list is open and the user taps another setting's row to close it, the choice made in the open list does not reliably reach the device. The new value for that list should be sent and shown on its row no matter which tap closes the list, whether on the background or on a different row. Without this, a user can pick, for example, a new mask type, see the list close, and end up with the device still holding the old value.

In SettingVentilatorActivity, the close routine checks the leak, mask, wet and delay lists in turn. It closes only a list whose transition has reached progress exactly 1f, and at most one list per call. It runs the closing transition, hides the list once progress falls to 0, and calls post(). post() probably decides which setting to send from deviceViewModel.action, and that value is probably set by whichever row was tapped last. If another row's tap is what closes the open list, action probably points at that row and not at the list being closed, so the wrong setting goes out or none does.

The cleanest fix is to set deviceViewModel.action to the closed list's own value right before post() in each branch: 4 for leak, 1 for mask, 2 for wet, 3 for delay. That ties the action to the list actually being closed. Fixing each row's tap handler would spread the logic and still leave whatever order those handlers run in. Lists that are still animating are skipped as before, so they send nothing. I still need to check that overwriting action here does not interfere with the row that was tapped opening its own list afterwards.

For the test, the choose helper in VentilatorTest gets an optional view to tap for closing, defaulting to s.binding.constraintLayout. The new case opens the mask list, picks position 1 and closes it by tapping b.leak.motion. It then waits until the server parameter 面罩类型 equals "1" and the mask row reads 全面罩.